The generated members injector for ScoutingTripDetailsFragment imports MembersInjector and Provider2 from a package named "unnamed" instead of using the standard Dagger and javax.inject types. The rest of the dependency graph works with the standard types, so this injector does not fit with the component that builds and calls it. The sibling injectors for other fragments and activities have the same problem. I want ScoutingTripDetailsFragment's injector to build against, and interoperate with, the standard Dagger MembersInjector and javax.inject Provider types. Its four injected fields and its create() entry point should stay as they are.

Right now ScoutingTripDetailsFragment_MembersInjector implements a MembersInjector and keeps four Provider2 fields, both imported from a package called "unnamed". The fields are for ErrorHandler<View>, AppPrefs, SyncingScoutingTripManager and NetworkConnectionManager. I can't tell what that package is meant to be. Nothing in the project should depend on it. The component that calls create() probably hands over ordinary javax.inject.Provider instances, and those are not Provider2. That makes the injector either fail to compile or fail to accept what it is given.

One alternative is to keep the odd types and add adapters around them. That would hide the mismatch instead of removing it, and every other injector would need the same glue. The simpler fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere Provider2 appears. That means the four field declarations, the constructor parameters and the static create() parameters.

The generic arguments stay exactly as they are, including the nested ErrorHandler<View>. The parameter order stays as well, so anything calling create() positionally still lines up. The constructor still assigns each provider to its field. I expect the injection path to keep calling get() on each provider, which javax.inject.Provider offers. I should still confirm that the injectMembers body and any static inject helpers need no edits beyond the type change.

This file is not the only one. FieldsHomeContainerFragment_MembersInjector even uses a MembersInjector2, so its implements clause and its create() return type must change too. FieldDetailsFragment_MembersInjector and CreateScoutingTripActivity_MembersInjector need the same Provider swap. Other injectors and factories probably carry the same imports, so I'll search the project for the "unnamed" package and clear every use. Otherwise mismatches will surface one file at a time.

For a test, I'd build this injector through create() with simple javax.inject.Provider instances for the four dependencies. Then I'd call injectMembers on a fragment and check that each field holds the provided value. A second call with providers that return new values should show that the fields are fetched again and overwritten. The basic check, though, is that the module compiles with no references left to the "unnamed" package.